In the password-recovery flow, pressing back on the new-password step returns to the captcha step with the phone number gone and without knowing whether the user is a teacher or a student. Network failures while requesting a code or submitting the new password also fail silently, so the countdown keeps running. Back navigation should keep the phone number and role. Network errors should tell the user to check their connection and let them retry at once.

Right now the iv_return handler in FoundPwdActivityFive starts FoundPwdActivityFour with a bare Intent. So that screen gets no action telling it teacher from student, and no phone number to show in tv_tel. The screen already has `type` and `tel`. I'll set the action to "Found_Teacher" when type is "is_teacher" and "Found_Student" otherwise, and pass tel as "student_tel". That extra name is probably what step four reads, but I still need to check its onCreate to confirm the key and the action strings. A test should start step five with type "is_stu_and_parents" in the activation_type prefs and a tel extra, press return, and assert the next activity's tv_tel shows the same number.

Both onMyError callbacks do nothing visible today: one is empty, the other only prints to stdout. I'll show a "请查看你的网络是否正常!" toast in each. On the code-request failure I'll also cancel the TimeCount and call its onFinish, which should hand the resend button back to the user. I'll also cancel the timer in onDestroy so it doesn't tick against a finished activity. ActivationActivityThree has the same two silent callbacks and the same timer, so it gets the identical fix.